Robolectric UI tests have no shared way to get a signed-in user. Each test that needs one has to drive the login screen by hand. Some tests also need a robot already bound so the app lands on Home. Both setups should be one call, so screen tests stay short and behave the same way, whichever entry state they need.

AppRule can already start the backend, start an activity, and follow it to whatever activity it launches next. Signing in still means driving LoginActivity by hand. I plan one helper that fills edit_phone, taps tv_get_code, and waits until the fake backend records an SMS code for that phone. The wait matters because the code arrives asynchronously. It then enters that code in edit_code, taps tv_login, and returns whatever activity the app follows on to. I read the code back from backend().lastCode instead of hard-coding one, so the real request path gets exercised.

For the bound-robot case, I first need the backend to create an online robot and bind it to the phone's user as admin, creating the user if none exists. That is a new robotFor on BackendServer. Afterwards login probably goes through an intermediate screen when the result is not MainActivity, so I follow once more. Then I wait until SPEngine holds the robot id, because that is the point where the app has actually picked the only robot. A test should check that the returned id matches the stored one and that Home opens.